The order page has two problems. First, if I type a price and a quantity for one stock and then tap a different stock in the holdings list under the order, the page switches to the new stock but keeps the old price and quantity. An order can then go out for the wrong stock at a price meant for another. Second, if I leave the order page soon after it loads, in the roughly three seconds before its first capital refresh, it keeps asking the server for capital details after I have gone. Both should stop, and tests should guard them.

The page is a PlaceOrderActivity opened from an intent that PlaceOrderActivity.Companion.createIntent builds from a Stock and an OrderSide. The test class has a single open(side) helper, and it always opens 浦发银行 (600000 on SH). To test tapping another holding, the page has to start on a stock other than the one the local server lists in the holdings. So I am splitting the intent building into an intent(symbol, name, side) helper. The existing open keeps its behaviour, and a new test can open 工商银行 (601398) directly.

For the first bug, tapping a row in fl_hold probably only swaps the current stock and refreshes search_text and the quote. The two IndexNumberSetting widgets, price_setting and quantity_setting, are left as they are. The fix belongs in the page's handling of a stock change, not in the widgets, because the widgets have no idea that the stock under them changed. The test opens the page on 工商银行 and sets the price to 5.8 and the quantity to 200. It then waits until the holdings show 浦发银行 and clicks that row's parent view, since the text itself is not the clickable item. It waits for search_text to read 浦发银行 and then asserts that both getValue() calls return an empty string. Waiting on search_text matters because the switch may finish asynchronously, and asserting before it finishes would be meaningless. Whether tapping the same stock again should also clear the fields is something I still need to decide in the page code. This test only pins the case of a different stock.

For the second bug, the page's capital polling probably starts with a delay after the first capital load. The stop path likely cancels a poll that is already running but misses one that has only been scheduled, so a page left in that gap keeps polling. I would rather have the fix tie the scheduled first poll to the same cancel that leaving the page already triggers than add a separate "left" flag checked inside each request. The flag would still let the timer fire and would also leak the callback. I need to look at where the polling is started and stopped before choosing which lifecycle hook owns it.

Testing this requires controlling the lifecycle, so this test uses Robolectric.buildActivity with an ActivityController instead of AppScreen.open. That means I call AppStart.sign on the application myself first, because the capital request probably needs a signed-in session. I wait until tv_max_sell_value reads 1000, which shows the capital has loaded, then pause and stop the page right away, inside the window before the first poll. Then I record how many requests to simulateTrading/capital/detail the local server has received.

After that I step the main looper by 100 milliseconds a hundred times, which is ten seconds on the page's clock. Between steps I sleep 20 milliseconds of real time so that any request a stray poll fires has a chance to reach the server. The assertion is that the request count has not changed. Ten seconds is well past the three-second gap and covers a few poll intervals after it, so a leaked timer should show up as at least one extra request. The real sleeps make the test slower, but without them a request started on a background thread could land after the assertion and the test would pass when it should fail.